On the bank-card page, tapping the add button or the empty-list text goes straight into the adware-add flow for a card. Users expect a create dialog there that lets them make either a new card or a folder, as other create entry points do.

Right now both vAdd and binding.emptyText in CardBankFragment cast l0 to PrimaryFragment and call showAdwareAdd with R.id.nav_action_card and an empty string. That route only ever leads to adding a card, so there is no way to make a folder from this page. The comment I am writing notes that the click kinds 2 and 3 of ThrottledClickListener stand for a dialog offering a card or a folder. So the better place for this choice is the presenter, not a hard cast to the parent fragment.

I plan to have both taps call presenter.requestCreate(), and that method still needs to be written or checked. It should show the card-or-folder dialog. That also drops the fragment's dependence on l0 being a PrimaryFragment. The vCardViewChange and vMenu handlers stay as they are. Tests should drive the real UI: tap vAdd, pick card or folder in the dialog, and assert that the CARDS rows or folder rows appear. The empty-text path should reach the same dialog.